The new payment tests need to check how a charge behaves when the account server cannot be reached. The only way to make the server unreachable for the length of a test is private to the core SDK test class. It should be shared so that any test class can use it, and the core test should keep working unchanged.

Today SdkCoreTest holds a private helper, withServerUnreachable. It uses reflection to get the private properties field of the PolymerParams singleton and saves the account_server value. It then opens a ServerSocket on port 0 to get a free port, closes it, and sets the address to localhost on that port, where nothing now listens. The job runs, and a finally block puts the old address back. The new pay test wants to run pay() this way, after a paid charge, and expect a "Payment failed: " answer. Copying the helper would give two copies of the same reflection code, so I am moving it into TestSupport as a public static method.

The body stays the same, including the restore in the finally block. Later tests depend on the real address coming back even when the job throws. The anUnreachableServerFailsInitAndPlayTime test only changes to call TestSupport.withServerUnreachable. Its asserts stay as they are, so it still guards the helper's behaviour. Since the method declares throws Exception, callers must declare or handle it, and the test methods already throw Exception.